The second callback passed alongside each request handles server-reported failures: it shows the response message as an error. Yet the method it overrides is called onSuccess, so every handler reads as if it ran on success. That misleads anyone reading or writing presenters. The failure callback should be named for what it handles, consistently across all callers.

In RidingHomePresenter, each request is paired with an anonymous ResponseCallback. Its only overridden method is onSuccess(BaseResponseBean, String). The body forwards baseResponseBean.getMessage() to ridingHomeView.onFailure with the tag, or to ridingHomeView.onError. So the callback plainly handles the error path, and the success name is a misnomer. Probably the ResponseCallback interface itself is getting its method renamed to onFailure, with the same parameters. I still need to confirm that in the interface and in whatever calls it in the request helper.

Because every implementation carries @Override, renaming only the interface would break the build at every anonymous class. That forces a matching rename in all of them: the four callbacks here, plus ProductLovePresenter, EarningPresenter, WalletActivity, the Reading, Information and Refund presenters and others. Renaming is simpler than adding a new method and keeping onSuccess as an alias. An alias would keep the confusing name alive. The method bodies stay exactly as they are. A test should feed a failing response through one of these requests and check that the view's onFailure or onError receives the server message, and the tag where the view takes one.